When a live workout is edited and re-uploaded, the max speed sent to the server is just a recomputed average speed (distance over time). It should be the ride's actual recorded maximum speed, so edited activities keep a correct top speed instead of duplicating the average.

In EditWorkOutLiveActivty's upload request, activityAverageSpeed and activityMaxSpeed are built from the identical expression: feed.getDistance() divided by feed.getTimeTaken() / 3600.0. So max speed always equals average speed, and the real peak the recording captured is discarded. FeedData stores a maxSpeed field, but it has no public getter. So I need to add getMaxSpeed() returning the double before the upload code can use it.

I'll send feed.getMaxSpeed() directly rather than derive anything, since a maximum can't be recovered from distance and duration. The average parameter stays as it is. Because the getter returns a primitive double, null isn't an issue. A feed with no recorded max probably sends 0.0, which seems acceptable. PostJobsTest should assert the parsed ride's getMaxSpeed(), for example 50.0 next to an average of 30.0, so the two values are pinned as distinct.